Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to RelativeLayout, TextView or ImageView. The IDE flags each of these as redundant, which adds noise to warnings and reviews. The KfSwitchAdapter view holders, along with many activities and adapters, should bind their views without these casts and behave exactly as before.

In KfSwitchAdapter, the SJViewHolder constructor binds rela_sj, tx_kf_name, tx_kf_cate and ima_switch_sj by calling view.findViewById with an explicit cast to the field's type. The TJViewHolder constructor does the same for rela_tj and ima_switch_tj. Those casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the assignment target, so each cast repeats the field's declared type and triggers a redundant-cast warning. I'll drop the casts and change nothing else. The fields, the IDs and the holders' structure stay as they are.

The other approach would be to keep the casts and suppress the warning, but that only hides the noise. The same cleanup is being applied to BidListActivity, SelectSaleShopActivity, BidListAdapter, RecommmendAdapter, TrPayActivity, BrandDetailActivity and others, so this file should match them. At runtime nothing changes. A layout with the wrong view type under one of these IDs still fails with a ClassCastException at the assignment. No new test is needed; a clean build with the redundant-cast warnings gone, plus the existing screens inflating normally, is enough.